An entity schema has changed, and the database definition needs to catch up. Today it sits at version 5, so installed apps would either fail on open or lose their stored menu, home and work data. Existing databases should upgrade to the new schema in place and keep their rows. The doc comment should also describe the upgrade path correctly.

The Room database is declared at version 5. Each step from 1 to 5 is an auto-migration, and 1→2, 2→3 and 3→4 have specs. The 4→5 step has no spec. The doc comment says version 5 is reached only through this chain and that raising the version needs another migration entry plus the exported schema of both versions. Since an entity's columns now change, the version must go to 6. Without that, Room would reject the mismatched schema at runtime. I'll add a plain AutoMigration(from = 5, to = 6) without a spec, because the change is probably purely additive (new nullable or defaulted columns). A spec is only needed for renames or deletions, which Room can't infer.

I need to update the doc comment to name version 6 and note that both 4→5 and 5→6 fill no values. The exported 6.json schema must be generated and checked in, or the auto-migration won't compile. I still need to confirm that any new non-null column has a default value. A MigrationTestHelper test should pin down two things: migrating 5→6 keeps existing rows, and the full chain from 1 to 6 validates against the new schema.